Tidy up small redundancies that code-quality checks flag in the "我的" (profile) settings fragment, such as needless conversions and single-use locals. The app's behaviour must not change: the settings labels and the download-list entry have to work exactly as before.

In WoDeFragment, the settings rows are built by copying each entry of listname into a HashMap under "name". Every entry is a string literal added with add, so calling toString() on listname.get(i) does nothing and can go. That holds as long as listname is declared with String as its element type, which I still need to confirm in the declaration. Further down, the click handler for the download row creates a VideoDownloadListActivity in a local variable only to call StartDownloadActivity(getActivity()) on it once. I can make that call directly on the new instance.

Neither edit changes the order of operations. The list still opens first, then the callback is set with VideoDownloadListAdapter.setDownloadCallback, as the comment there says. The same kind of cleanup belongs in the player and collection screens. There I can drop unused UaoanText locals, inline a render view, and use PlayerActivity by its simple name. For checking, the labels should still render and tapping the download row should still open the list and play the chosen item.